Sending a finished story as text doesn't work right. Receiving apps other than SMS ignore the story body, because the send intent puts it under a messaging-specific key and not the standard text extra. The subject goes under a plain "subject" key as well. Tapping Send, Save, New or Delete also tells the current screen that it is being destroyed while it is still running, which can tear down state the screen still needs. Text sends should carry the story and title in the standard extras. These buttons should leave the screen alive. The result tests should check both.

Today `sendText()` in `libChangerActivity` and `savedLibActivity` builds an ACTION_SEND intent of type text/plain. It puts the story under "sms_body" and the title under "subject". Share targets read `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so most apps get an empty message. The fix is to use those constants. The e-mail path already uses them, so the two branches become consistent. I also need to update the comment that claims messaging apps read sms_body. Separately, several click handlers call `onDestroy()` directly. These are the send, save and new buttons, plus the delete confirmations in `savedLibActivity` and `editLibActivity`. That runs teardown on a live activity without the framework knowing. The right move is to drop those calls. If a screen really should go away, the system or an explicit finish should handle it, not a hand call to the lifecycle method.

In `checkSend` in `ResultTest`, the text-intent assertions must switch to `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Otherwise the test would still pin the old keys. I also want the test to catch a regression where Send destroys the screen. A direct `onDestroy()` call still runs the activity's own lifecycle dispatch, though, so watching callbacks will see it. I'll register `ActivityLifecycleCallbacks` on the screen, record method names, and assert "onActivityDestroyed" never appears. It at least pins that the Send flow leaves the activity running. Building the callbacks object with `Proxy.newProxyInstance` avoids stubbing every method. The handler has to return null, because every callback returns void.

I register the callbacks before clicking so that both the positive (text) and negative (e-mail) button paths are covered. The assertion goes at the end, after both sends. The e-mail assertions stay as they are.